The copy constructor and apply method in ItemWidgetBattery name their parameter itemAnalog. Other widget classes use the same name, which looks carried over from an analog-clock widget. A reader of the battery widget gets a misleading hint about what is being copied. The parameter should have a neutral, accurate name that matches its role as the widget being copied from. Behaviour must not change.

Right now ItemWidgetBattery's copy constructor passes itemAnalog's id, spanX, spanY and label to the super constructor. It then copies imBg, avatar, color1, color2, color3, colorText and font. apply copies those same seven appearance fields and leaves id, spans and label alone. The code is correct, but the name itemAnalog has nothing to do with batteries, so it reads like a mistake. The Javadoc already talks about "the source's id" and a copy that shares nothing mutable with "the source". Renaming the parameter to source makes the code and its comments agree. Renaming the class-specific parameter to something like battery is the other option, but source reads uniformly across every widget with this pattern. That is why I'm applying the same rename to ItemWidgetColorClock, ItemWidgetDayCounter, ItemWidgetCountdown, and probably further widget classes with the same copy and apply pair.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. No field, signature type or copy semantics change either: every battery field is a String or an int, and references such as itemTimeShow and arrIcon in the other widgets stay shared exactly as before, so nothing new becomes shared. An existing test that copies a battery widget and checks that id, spans, label and the appearance fields match the source, and that apply leaves id, spans and label untouched, should pass unchanged. If no such test exists, that is the one worth adding.